The presenters call the scheduler and JSON-parsing transformers under many different names that do the same thing. The scheduler ones are applySchedulers, applySchedulersWithProgress, ioToMain and singleWithLoading. The parsing ones are parseArray, parseList, mapPageList and parseContentList. This makes the presenters hard to read and easy to get wrong. Each kind of transformer should have one consistent name across every presenter, including the doctor list screen.

In the doctor list presenter, the site fetch uses applySchedulersWithProgress. The paged doctor fetch uses parseArray("content_page", Doctor.class) followed by applySchedulersWithLoading. The delayed specialization fetch uses plain applySchedulers. Other presenters do the same jobs under other names. Probably the scheduler provider and RxHelper grew duplicate methods over time. I am settling on one vocabulary. parseJsonList does the page-list parsing. withProgress covers progress-bar loads and withLoadingSingle covers loading-dialog loads. withLoading(view, code) is for requests with a request code. singleSchedulers is the bare io-to-main switch.

I am mapping each old call to the new name by meaning, not by spelling. applySchedulersWithLoading becomes withLoadingSingle and applySchedulersWithProgress becomes withProgress. The detail presenter follows the same pattern, so I need to keep the progress and loading variants distinct. All three streams here are Singles observed with DisposableSingleObserver, so Single-typed transformers fit. The renamed methods themselves in the scheduler provider and RxHelper still need a look. Every other caller has to be switched in the same change, or the build breaks. A test should pin down the main thing: each screen still shows the same progress or loading indicator as before. It should also check that "content_page" parsing still yields the same Doctor list.